The sales screen cannot yet take part in the newer flow in which the payment screen and the whole-sale discount dialog talk back to whatever sales window opened them. When the payment screen is closed without finishing, the sale keeps the fee, payments, discount and surcharge from that screen. The waiter fee and quantity discounts are then worked out on top of those values, so the total is wrong. The dialogs also need to hand back an updated sale, ask whether a customer is set, return focus to the code field and show messages on this screen.

This form already implements JanelaDeVenda and several search-callback interfaces, and it keeps the current sale in vendaOperacao. The new whole-sale discount dialog and the payment flow reach the sales window only through TelaDeVendas, so this screen has to answer every callback that contract asks for. Without those callbacks it cannot be used with them. Most of the callbacks are thin: they redraw the total through informaTotal, refresh the grid through tableModel, move focus to txtCodigo, write to jlDescricao, or raise a NotifyManager success toast.

The one with real logic is closing the payment screen. The sale has to go back to its bare state before anything is recalculated. That means clearing the payment fee, removing the payments, and setting discount and surcharge to zero. Only after that should VendaCalcularTaxaPagamentoGarcom run, and only when getPagoTaxaGarcom is true. If the waiter fee or verificarDescontoQuantidade ran first, they would be computed on values that no longer apply. So the order is reset first, then the fee, then the quantity discount, then the total. The surcharge field goes back to "0", and the label returns to the open-sale text, so the screen matches the sale.

For atualizarDados I replace vendaOperacao outright with the sale the dialog returns and redraw from it. I do not merge it field by field, because the dialog already edited the whole sale. existeCliente must return false both when there is no sale and when the sale has no customer. informarTotalVenda skips the recalculation when there is no sale. retornaCliente reads the customer directly, so its callers probably should check existeCliente first. This screen does not assign a technician to an item, so informarTecnicoItem throws UnsupportedOperationException. Whether any caller can reach it from here still needs a look.

A test should set a discount, a surcharge and a payment, then close the payment screen. After that the total should match the items plus, when flagged, the waiter fee, with no leftover discount or surcharge. It should also pin down that the waiter fee is not recalculated when the flag is off, and that existeCliente is false both with no sale and with a sale that has no customer.